The game-account order detail screen uses terse or clumsy local variable names. The HTTP client in the two request methods is called `hi`, and the intent that opens customer service is called `intent_game_account_order`, which is snake_case and repeats the screen's context. Related code in the order list fragment has a similar problem with a `result1` variable. These names make the code harder to read and don't match the naming used elsewhere in the project. The wanted outcome is clear, conventional local names in this activity, with no change in behaviour: the same requests, parameters, request codes and navigation.

In `getGameAccountOrderDetail` and `saveGameAccountData`, the code gets an `HttpInterface` from `HttpFactory.createHttp(this, 1)` and stores it in a local named `hi`. It then calls `sendHeaderPost` with the endpoint, a parameter map, `GameAccountOrderBean.class`, a request code (1 for the detail fetch, 2 for the save), the activity as callback, and the user guid from `SharePreferenceUtil`. In the click handler, the `game_account_order_detail_kefu_ll` case builds an intent to `KeFuActivity` named `intent_game_account_order`, adds the "data" extra "gameAccountOrderDetail", and starts it. The logic is fine; only the naming is poor. `hi` says nothing about what the variable holds, and the intent name uses underscores where Java locals are camelCase.

I plan to rename `hi` to `httpInterface` in both methods and the intent to just `intent`. A short name is enough for the intent because it only lives inside one switch case. The other option the code suggests is pulling the shared HTTP setup into a helper, but that would change the code's structure, and this pass should stay limited to readability. The same goes for the fragment: there I only rename `result1` to `resultCode` in the request-code 1 and 3 branches of `onSuccess`.

The edge cases are scoping. A local named `intent` inside a switch case could collide with another variable of the same name in the same switch scope, so I need to check the other cases in `onClick`. `httpInterface` must not shadow a field that the methods rely on. Nothing outside these methods references the locals, so no other code needs to change. A test, or a quick manual run, should confirm that both requests still send the same URLs, map keys, request codes and header, and that tapping customer service still opens `KeFuActivity` with the same extra.